Two bugs on the personal page. When the displayed user has no brief, the header keeps whatever text was set before, so another or an older profile's brief can show up. And when no user info has loaded, the web page opened from the fragment gets a malformed URL with no "?" before the token parameter. Both should behave correctly.

In PersonalFragment the header binding sets headerUserInfoTv only when the brief is non-empty. That view is reused across refreshes, so a user with an empty or null brief still shows the previous text. I'll clear the view in the empty case so it always reflects the current entity. Hiding the view would also work, but clearing matches how the other header fields are simply overwritten each time.

The web-link handler builds the URL in a StringBuilder. It appends "?userId=" plus the id only when infoEntity and its user are non-null, but it always appends "&accessToken=". Without a user, the query then starts with "&", which is invalid. I'll move the token key into both branches: "&accessToken=" after the userId, and "?accessToken=" otherwise. The token value append after that stays shared. This assumes the base URL has no query string of its own, which I should still check. A test should cover both branches: with a user, "?userId=…&accessToken=…"; with a null infoEntity or user, "?accessToken=…". It should also check that a user with a blank brief leaves the header text empty after a non-empty one was shown.